ChatTabTest's teardown waits a fixed, short time for the app to settle. A chat left open can still be reloading its list through its socket when the app's scopes close, and that work reopens them empty for the next test's app. Tests then interfere with each other. Teardown should wait until the app is actually quiet, and it should leave no app scope open afterwards.

Today tearDown runs ten rounds of idling the main looper for 50 ms and sleeping 30 ms. Then it destroys the controller and calls Toothpick.reset(). On a slow machine a chat's socket-driven reload can outlast those rounds. It then runs after the reset and reopens the scopes empty for the next test's app. A bigger fixed count would only move the threshold. Instead I use the fake server as the signal that the app has settled. I keep doing those ten-round batches until server.store.requests.size stays the same across a whole batch, under a 10-second deadline so a chatty app cannot hang the suite.

Something may still arrive after the reset. So I sleep 300 ms and, if Toothpick reports "AppScope" open again, reset once more. Whether that sleep is long enough is still a guess. A test run should show that a following test starts with a fresh app and that the suite no longer flakes.